In the ontv list fragment, a failed load retries every second for as long as the view exists, even after the long-wait timer has given up and released the refresh/load-more lock. The lock can also stay set after the view is torn down, so a recreated view can ignore refresh and load-more. And load-more does not start the long-wait timer, so a hanging load-more is never cut off. Loads should stop retrying once abandoned, the lock should reset with the view, and load-more should be timed like refresh.

Right now onRefresh sets _subscriptionLock, and the lock is cleared only in onDataComplete or in the long-wait handler. When the subscriber errors, tryOnError posts a Runnable one second later that calls loadOntvList(pagePath) again, checking only getView() != null. So once the long-wait handler gives up and clears the lock, the retries keep going, and a refresh started after that can overlap with them. The teardown path unsubscribes _subscription but leaves _subscriptionLock as it is. A recreated view could then start with the lock still set and ignore every refresh. The load-more path reads mLoadMorePath and calls loadOntvList without calling _lManager.startTimer(), so a stuck load-more never reaches the long-wait handler to release the lock.

The lock already means "a load is pending," so I'll reuse it as the retry condition rather than add a separate cancel flag. The retry Runnable checks _subscriptionLock too. Teardown sets the lock to false next to the unsubscribe, which also stops any retry that is still queued. Load-more calls _lManager.startTimer() before loadOntvList, the same as I believe refresh does (that still needs a check). One edge case remains: a retry queued just before the lock clears and is set again by a new refresh would still fire, though on the old path. Tests should cover three things. After the long-wait timeout, no further retries happen. After the view is destroyed, the lock is false. A failing load-more still gets released by the timer.